On the live-streaming share dialog, tapping "WeChat friend" or "Moments" does nothing useful. The share info is read, but no share ever reaches WeChat. Only the trace event fires. Users should be able to send the live page's title, description and link to a WeChat chat or to their Moments from this dialog, the same way the regular share dialog is expected to.

In ZsShareDialogLiving, shareToFriend and sharaToFriendCircle each check ZSMainActivity.shareInfo and pull it into a local LiveInfoEntity.ShareEntity. Then they drop it. Only the RIGHT_BTN_SOURCE trace branch does anything. ZsShareDialog is gaining a package-level static shareToWx(activity, title, desc, url, scene) that builds a webpage message and sends it through the WeChat API. I'll call that helper instead of writing a second copy of the SDK setup here. Each method passes info.getTitle(), info.getDesc() and info.getUrl() with SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. This file only needs the SendMessageToWX import for the scene constants.

The call goes inside the existing null check. When shareInfo is null nothing is sent, but the trace code after the block still runs for a matching source. Null title or description fields are passed straight through, so whether that is acceptable probably still needs a look. A test should check that each button uses the right scene, that a null shareInfo sends nothing and does not crash, and that trace events still fire only for RIGHT_BTN_SOURCE.